The app manager's expandable list adapter still sits on the old grouped-list base, while the APK, whitelist and junk lists are moving to one shared expandable-group base in the listview package. The old base uses a different set of types and accessors, so the app list cannot take part in that move, and two overlapping vocabularies for the same job stay in the codebase. The app manager list should run on the shared base and behave exactly as it does today: checking, filtering, sorting, removal, and group expansion all unchanged.

AppExpandableAdapter extends GroupedListAdapter and works in terms of ListGroup and ListChild. It reaches groups and children through getListGroup and getListChild. Its own addGroupItem takes an AppGroup and a ListChild. loadGroups takes a List<ListGroup>, and rebuilding the indexes casts each displayed group and each entry in fragment.items to ListGroup to read its key. The fragment holds its items as List<ListGroup> and calls getGroupItem, so the adapter and its host depend on the old names together.

The new ExpandableGroupAdapter covers the same ground under the shared names. It provides getGroups, getGroupIndex, setGroups, removeGroup, getGroupAt and getChildAt, plus its own addChild. Since the other lists are moving there, I want to switch the superclass and the imports rather than keep a bridge to the old base. A bridge would keep both vocabularies alive, which is the problem in the first place. So getListGroup becomes getGroupAt, getListChild becomes getChildAt, the ListGroup casts become ExpandableGroup, and loadGroups takes List<ExpandableGroup>.

addGroupItem becomes addChild, to match the base's name. Its first parameter stays AppGroup, so it overloads the base addChild(ExpandableGroup, ExpandableChild) rather than overriding it. Callers with an AppGroup in hand reach the filtering-aware version here. A caller holding only an ExpandableGroup would get the base behaviour, which skips fragment.items and savedIndex, so every former addGroupItem call site needs a look. refresh becomes public, probably because code outside this package now needs to call it. Whether the base declares it still needs checking.

getGroupAt returns null for a group position out of range, and getChildAt returns null when that group is missing, instead of going straight to the list. In removeChild and toggleChild the surrounding try already catches what follows. setChildChecked, setGroupChecked and the view binders have no such guard, so a stale position there would now fail on null rather than on the index. That is acceptable since the listview supplies valid positions, but I note it. loadGroups still removes empty groups while walking up to getGroupCount, and it expands each position afterwards. The base removeGroup rebuilds groupPositions, and that loop's behaviour is left as it is. The base also declares a protected savedIndex, and this class relies heavily on its own savedIndex for filtering. I need to confirm whether that field is now inherited or shadowed, so there is only one map.

Beyond this file, AppsFragment changes its items list to List<ExpandableGroup>. It uses getGroupAt instead of getGroupItem and passes ChildPosition to ArchiveCacheTask. Probably AppGroup and AppItem need to implement the new interfaces, and the task classes and any addGroupItem callers need updating too.

The shared base already has a Robolectric test covering group removal and index upkeep. For this adapter I want tests on the app-specific parts. setGroupChecked should mark every child of a group. addChild while filtering should add a missing group to both the displayed list and fragment.items, keyed in savedIndex. An index of -1 should leave the child unadded. loadGroups with null should leave things untouched. Sorting should still order each group's children.